The sync routine in Profiles copies the current session into a second local variable before starting a request. The copy adds nothing and makes the staleness check harder to read. The code should use the session value directly, with no change in behaviour.

Right now the sync path copies `session` into `expectedSession`. It passes that copy to `request` for either "/api/state" or "/api/sync". The callback compares it with `current().optString("session")` to drop replies that belong to a previous login. Nothing else reads the copy. `key` goes through the same stale check, and it is captured directly by the lambda with no copy. Using `session` the same way makes the two checks consistent and removes one name. This goes with other naming cleanups, such as `legacyFields` to `remoteFields` and `size` to `code` in the update provider.

The change is only safe if `session` is an effectively final local captured when `request` is called, which is probably how `key` works too. I still need to confirm that. If `session` turned out to be a field, the lambda would read it when the reply arrives, not when the request starts. After a re-login it would then match the new session, and the stale check would stop working. A test should cover this case: change the active session while a request is in flight, then check that the reply is discarded and a retry is scheduled after 1000 ms. A second test should check that a reply for an unchanged session is still applied.